The OIDDictionary class exposes public category constants (UNKNOWN, ATTRIBUTE, ALGORITHM, EXTENSION) that nothing needs as named API. This is part of a wider trim of unused public surface across the name and algorithm classes. The category lookup should keep returning the same integer values, now described in its documentation.

Today OIDDictionary declares four public static ints: UNKNOWN as -1, ATTRIBUTE as 0, ALGORITHM as 1 and EXTENSION as 2. The TABLE rows carry the category as a string such as "0", and getCategorybyOID returns the stored Integer, or UNKNOWN when the oid is null or not in categoryByOID. The constants only name those numbers. I am cutting unused public members elsewhere too, such as the NAME_* constants in GeneralNameInterface, so these go as well.

I'll drop the constants and put their meaning in the TABLE comment and in the javadoc of getCategorybyOID, which will return a literal -1. The values stay the same, so callers comparing against the numbers see no change. Any code that refers to OIDDictionary.ATTRIBUTE or the other names will stop compiling, so I still need to search the project for those references. A test should check that known OIDs map to 0, 1 or 2, and that an unknown or null oid gives -1.